The Balance tab's mindfulness category lists cannot get their dependencies. The list fragment needs its view model factory and the app-wide screen-change handler. Today nothing supplies them, and its view models are not built through Hilt's factory. The list fragments should receive both dependencies when they attach to their host, and their view models should come from Hilt, so the category screens load and navigate the same way as the rest of the app.

BaseMindfulnessListFragment only extends BaseFragment with the list layout. It has fields such as viewModelFactory and screenChangeUseCase that something must fill, and it uses `by viewModels`. Nothing injects it, and its default view model factory is the plain one, not Hilt's. The app component already exposes a `viewModelFactory()` and `appComponentImpl.screenHandler()`. What is missing is a way for the fragment to reach its component and ask to be injected.

I'll make the base class a GeneratedComponentManagerHolder backed by a lazily created FragmentComponentManager. I'll override `defaultViewModelProviderFactory` to wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`. In `onAttach`, I'll cast `generatedComponent()` to a small injector interface with an `injectMindfulnessListFragment` method and call it. The component implementation gets the matching method that sets both fields. I do this by hand because an annotation on an abstract base shared by concrete subclasses is probably awkward here. An `injected` flag guards against injecting twice, since onAttach can run again when the fragment is detached and reattached. The injection has to come after `super.onAttach` so the host context exists. A test should check that a category fragment attached to a Hilt host has both fields set after attach. It should also check that a second attach does not inject again, and that `viewModels()` resolves through the Hilt factory.